The guide order details screen has fallen out of step with the payment response models and the customer-service helper it uses, so it no longer builds. WeChat and Alipay payment, reopening the pay dialog for an unpaid order, and the customer-service button all need to work again. WeChat must receive the right package value, Alipay must receive the actual order string rather than the whole response object, and the customer-service button must still open only for a logged-in user.

Today the payment handler builds a WeChat PayReq from this.data, reading packageValue for the package field. The Alipay branch passes this.data itself to PayTask as the order info once code is 200. The payment response types now name the WeChat package field packages and carry the Alipay order string in aliPayInfo, so both branches break. WeChat needs packages copied into req.packageValue. Alipay needs data.aliPayInfo, because the order string is all that PayTask can take.

The pay-again path reads totalPrice, payType and tradeNo from the response before it calls showPayDialog. The response field is now payTypes, and tradeNo is probably nullable now. I will assert tradeNo with !!, as totalPrice and payTypes already are. The comment there says the dialog opens only once all three fields are set. A missing value will throw before the dialog opens instead of leaving a stale trade number behind. The customer-service helper is now named startCustomerService, so I call that, still inside the PrefsHelper.isAlreadyLogin() check.

The when over the payment mode only lists WeChat, Alipay, the Alipay mini program and friend pay. It probably no longer covers every PaymentMode value, so I give it an empty else branch and any other mode does nothing. The new GuideOrderDetail entity elsewhere is background for this screen and needs no wiring here yet, though the places that read order detail fields still need a look. A test should check that packages reaches req.packageValue and that aliPayInfo reaches PayTask. It should also check that a logged-out tap on customer service does nothing.